The home-screen activity names its EventBus handler notifyLoginSuccess, though it reacts to a new-record event and reloads the list. Its onCreate parameter is also oddly named. I want names that say what the code does, so readers aren't misled.

Right now ShouYeActivity registers with EventBus in onCreate and has a @Subscribe method called notifyLoginSuccess. That method takes a NewRecordGridViewModel and calls getdatas() to reload everything. The name points to a login flow it has nothing to do with. The comment above the register call repeats that name, so both need to change together. I'll rename the handler to notifyNewRecord. EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name, so delivery should not change. I should still search the project for any direct calls to notifyLoginSuccess before relying on that.

The onCreate parameter ab is unclear. I'll rename it to the conventional savedInstanceState, which is purely local. MonthActivity has the same ab parameter, so I'll fix it there too. A test should post a NewRecordGridViewModel and confirm the activity still reloads its rows without duplicating them.